The guard rank page shows the top guard's love count with a label built from the `guard_love_num` string, but no number is passed in. The placeholder stays unfilled, so users never see the actual score. The label should show the real guard score, both on first load and when a top rank is shown.

In `GuardRankPage`, `topGuardNumText` is set in two places: once during initialization and again in `showTopRank`. Both call `UiUtils.formatString(R.string.guard_love_num)` with no argument. The resource probably holds a format placeholder, so the label renders without its value, or possibly fails to format. `showTopRank` already stores `(int) topGuardItem.amount` in `currentGuardScore` just before building the text, so the value is at hand. The fix is to pass `currentGuardScore` as the format argument in both spots. At init, `currentGuardScore` holds whatever it was set to earlier, which may be a default until a record arrives.

The same missing-argument mistake shows up across the app, for example in `GuardRankListAdapter` with `data.amount` and in the charge tips. Those call sites get their matching values too. I should check that each string's placeholder type matches what is passed: `%d` with an int, `%s` with text. A test should check that the top guard label contains the current score after `showTopRank` runs.